IntObjectPair's equals throws a NullPointerException when the other pair's value is null, and the class overrides equals without a matching hashCode. Pairs with the same key and value should compare equal, null values included, and behave correctly as keys in hash-based collections.

Right now equals checks that the argument is an IntObjectPair, then compares key with == and calls objectPair.value.equals(value). If the other pair's value is null, that call throws instead of returning false or true. Also, equals is overridden but hashCode is not, so two equal pairs probably get different identity hashes. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups on these pairs unreliable. I'll do a null-aware comparison: two null values count as equal, and null against non-null counts as unequal. I'll keep the existing Boolean.TRUE/FALSE result style and not restructure the method.

For hashCode I'll combine the int key with the value's hash, using 0 for a null value. That way it stays consistent with the new equals. Tests should cover equal pairs with both values null, null against non-null in both directions without an exception, different keys with equal values, and matching hash codes for equal pairs, including the null case.